The page setup preview breaks when the print request attributes hold a Media value that is not a MediaSizeName. The cast then throws a ClassCastException. Such media should instead be handled as though no media size name were selected, and the preview should keep updating normally.

At present, updatePageFormat pulls the Media entry from the PrintRequestAttributeSet and casts it straight to MediaSizeName. The comment admits this assumption. Media has other subclasses, such as a tray or a named media, and any of them lands on that cast and throws, so the preview never updates. The fix I want is an instanceof check. If the value is a MediaSizeName, it is used as before. Anything else, or a null from get, gives a null theMediaSizeName. That null path already exists, because get can return null when no Media is present, so setEnvelopeMediaSelected and the code after it probably cope with null already. I still need to confirm that.

Catching ClassCastException would work too, but it is noisier and hides intent. Nothing else should need to change. A test should pass an attribute set holding a non-MediaSizeName Media, such as a MediaTray, and confirm that no exception is thrown and the envelope flag is not set. It should also confirm that a MediaSizeName still reaches setEnvelopeMediaSelected unchanged.